On the statistics screen, the x³ regression model gives no real answer when I type a y that makes (y − a) / b negative. The estimated x comes out as not-a-number, although every negative number has a real cube root. The estimate should be that real, negative root, so the cubic model works for the whole range of y.

When a y is typed into Stat46Y under the x³ model, the estimated x is stored in Util.inverseX and shown in Stat44X. Probably the inverse raises (y − a) / b to the power 1/3. That is NaN for a negative base, so the cubic model fails for any y on the negative side. The fix is a real, sign-keeping cube root, such as Math.cbrt, rather than a general power. Zero and positive values behave as they do now. A general power of 1/3 cannot give a negative result. I still need to check that other models' inverses are not wrongly routed through the same branch.

For the test I extend the existing StatTest flow. It already builds the data (1,2), (2,4), (3,6) and checks the linear inverse. After that I select the x³ entry in Stat_Spinner, which is position 5, and let it idle. Then I type 100 with CHS into Stat46Y and assert that Util.inverseX cubed is −712 within 1e-6. Checking the cube rather than the root avoids rounding in formatted text.

The shared AppTest helper now records the last started Activity in lastStarted instead of its intent. So the save and restore around the data editor in this test switches from an Intent to an Activity, and the import changes with it.